The data-binding classes for the interaction options list and several other layouts call base-class helpers by short, unclear names such as a(), c() and g(). This makes them hard to read and maintain. The classes also lack a setVariable override. They should use the standard data-binding method names and correctly report that these layouts declare no variables.

Today the InteractOptionsImplBinding constructor builds its bindings array through a static a(...) with one slot, where slot 0 holds the RecyclerView. It then calls this.a(roots) and this.c() on itself. The invalidation path sets mDirtyFlags to 1L and calls this.g(). These names carry no meaning. From how they are used, they are probably mapBindings, setRootTag, invalidateAll and requestRebind on the data-binding base class. The comments in sibling classes already talk about d() returning false after executeBindings clears the flag, which fits hasPendingBindings. I'll switch to the descriptive names instead of adding local wrapper aliases, because wrappers would keep the unclear names around. I still need to confirm that the base class exposes those names. The class also has no setVariable override, even though the layout declares no variables. I'll add one that returns false for any id.

The same renames and override apply across the related bindings, such as MainTabsImplBinding, LoadingMessageImplBinding, FloatCardImplBinding, CommentItemImplBinding and UpdateContentBinding. Comments there that mention b(), c() or d() need updating too. A test should inflate the layout and check that optionsList is set. It should also check that setVariable returns false and that hasPendingBindings is false after executeBindings.